The staff management screen's fragment is hard to read and maintain. Parameters and locals carry generic names such as z, linearLayout, textView, list and arrayList, which say nothing about their role. Almost every use of the view binding is wrapped in a cast to a view type it already has. Reviewers struggle to tell which pill, label or badge a line touches, and the needless casts hide real type mismatches. I want the fragment cleaned up so each name says what it holds, with no redundant casts. Behaviour, layout lookups and the error for a missing view must stay exactly as they are.

The fragment does four things. It inflates and binds its layout by looking up eleven views in a nested chain, setting missingId before each lookup. It wires up the header, the recycler and the two filter pills in H. styleTab switches a pill between its active and inactive look. applyFilter splits the staff list into archived and non-archived rows, then toggles text_empty against the recycler. None of that logic is wrong. The trouble is how it reads. Locals like floatingActionButton, extendedFloatingActionButton, linearLayout, textView and recyclerView are named after their types, so in the binding block "pillActive = linearLayout" and "pillActiveCount = textView" have to be traced back to the lookup to be checked. The flag in styleTab and setActiveTab is just z, and what it means is only written in a comment.

The second problem is the casts. H, setActiveTab, applyFilter and showAddForm cast every binding field to the type it presumably already declares: (LinearLayout) this.binding.pillActive, (RecyclerView) this.binding.recyclerStaff, (ImageButton) on the header's refresh and settings buttons, and so on. Before I drop them I need to confirm that FragmentStaffManagementBinding and ViewScreenHeaderBinding declare those fields with the matching view types. Otherwise calls like setOnClickListener or setLayoutManager would stop compiling. Once the casts are gone, the ImageButton import has no remaining use and should go too.

I am keeping this to renaming plus cast removal. I am not restructuring the nested lookup chain into early returns, even though that would read better. The chain's order decides which id ends up in the exception when a view is missing, and the comment says all eleven views, the header included, must exist. Reordering risks changing that message. Names will follow the binding fields or their role: fabAdd, fabManage, activePill, activeCount, recyclerStaff; pill, label and selected in styleTab; showActive in setActiveTab. In applyFilter the list parameter becomes staffMembers and the filtered result becomes visible. The comment in setActiveTab that explains z has to be updated to refer to showActive, or it goes stale.

A few edge cases must survive untouched. setActiveTab still sets showingArchived to the inverse of its argument. It still only filters when the view model's staffMembers value is non-null, so with nothing delivered yet only the pill styles change. applyFilter still builds a new ArrayList rather than handing the input to the adapter. It still casts every item to StaffEntity, so a list holding anything else would still throw. The inactive branch of styleTab still restores bg_pill_badge on the badge, replacing the GradientDrawable created while it was active. The visibility constants 0 and 8 stay as literal numbers. I am leaving them alone in this pass.

Nothing outside this file should need changing, since the public method names and signatures keep their types and only parameter names differ. I should still check the StaffClickListener and StaffDataCallback call sites, which probably call setActiveTab, applyFilter and showAddForm. Parameter names don't affect Java callers, but it costs little to confirm.

Tests should pin down the behaviour so the cleanup can be shown to be neutral. Given five staff with two archived, the archived tab should show two rows and the active tab three. An empty result should make text_empty visible and hide the recycler, and a non-empty result should do the reverse. Calling setActiveTab before any list arrives should only restyle the pills. A layout missing one of the views should still fail and name the first missing id.